A second backend, which exposes the printer under a different package and different names, needs to drive the existing su806 printer and reuse its print buffers, text-in-line printing, saved-cache printing, HRI drawing and history length. Today those pieces are private, and the buffer type cannot be subclassed outside the class. Several faults should also be fixed. Pixel-based paper feeds are counted as if they were lines. A QR code that fails to encode crashes instead of reporting an error. Reprinting after a paper-out can corrupt the kept buffers. The grey-level setting must keep working after its settings holder goes away.

The new backend wraps Printer rather than copying it. Its printer class holds a Printer and defines its own band type by extending Printer.PrintBuffer. That only compiles if PrintBuffer is a public static nested class with a public constructor. The wrapper also needs addTextInLine, startPrintWithTextInLine, addHri, getHistoryPrintLength, Bitmap2Bytes, getPrintBuffer, startPrintBuffer, saveBitmap, clearPrintBuffer and startSaveCachePrint, which are all private today. I am widening them to public as they are, with no behaviour change, so both front ends share one implementation. Making PrintBuffer static is fine as long as it never touches outer instance state, and its constructor only assigns header and data.

The grey-level methods build a PrinterSettings with settingId 7 and a value field, then pass it to PrinterOperation.loadPrinterSettings and setPrinterSettings. That holder is being dropped in favour of Offset, whose two int fields carry the same pair: offsetX holds the setting id 7 and offsetY holds the level. I still need to check that PrinterOperation's load and set methods accept Offset and read the fields in that order, or the level will go to the wrong slot. The comment in getPrintGrayLevel still names PrinterSettings and should be reworded.

In takePaperImmediately, the printHeightPixel counter always grows by 24 * height, even when the feed type is pixels. A pixel feed of 10 therefore records 240 instead of 10, and the saved history length drifts. The fix is to add 24 * height only for FEEDING_PAPER_TYPE_LINE and add the raw height otherwise. In the pixel branch of both appendTakePaper and takePaperImmediately, getPrintBuff is given 8 as its first argument while the data holds 8 zero bytes per row. The first argument is probably a width in dots, so the band should be described as 64 dots wide, and I want to confirm that against getPrintBuff.

The QR path calls BarcodeGenerator.encodeWithErrorLevel and reads the result's width straight away. When encoding fails and returns null, that throws a NullPointerException. Returning APPEND_RESULT_IMAGE_DATA_NULL matches how a missing image is already reported.

In startPrint, startPrintWithTextInLine and startSaveCachePrint, when there is no new content after a paper-out, printBuffers is set to the very list nopaperPrintBuffs. Anything that later clears or trims printBuffers then also empties the kept list, so a second retry finds nothing. The reverse can happen too, when the kept list is refreshed. Copying into a new ArrayList breaks that link. I prefer this to clearing more carefully at each later site, because those sites are spread across the class.

Tests should cover these points. A pixel feed adds exactly its height to the stored print length, and a line feed adds 24 times its lines. Setting a grey level and reading it back returns the same value through Offset. A QR append whose encoding yields null returns APPEND_RESULT_IMAGE_DATA_NULL instead of throwing. After a paper-out, printing with no new content twice still resends the kept buffers on the second try. PrintBuffer can be subclassed and its fields read from another package, and the new wrapper's PrintBuff itself exercises the subclassing.